The string helper class in the toolbox package is called StringUtils2. The trailing "2" suggests a second or temporary copy and makes call sites in the workshop screens read oddly. The class should go by the plain name StringUtils. Every caller, including the workshop finder and workshop details fragments, should use that name with no change in behaviour. Phone fallback, address formatting and blank-email handling must keep working exactly as they do now.

The helper in the toolbox package is declared as StringUtils2. Its blank check treats null, the empty string and the literal "null" as blank. WorkshopFinderFragment calls it in buildAddressLine. It also calls it in getContactPhone, which falls back from getDescServiceTel to getProvinceName to getProvinceRegion. WorkshopDetailsFragment repeats the same phone fallback, uses isBlank again when building the address text and getFullAddress, and uses nullIfBlank for the email. Nothing is wrong with the logic. The name is the only problem: nothing in the class explains the "2".

I'm renaming the class itself rather than adding a StringUtils that delegates to the old one. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. The file has to move along with the class declaration, and each import and qualified call gets updated in both fragments. The one edge case is a clash. The class imports android.text.TextUtils, not an Apache StringUtils, but I still need to check that no caller imports another StringUtils that would become ambiguous. I also need to search the whole project for any remaining StringUtils2 references. No new test is needed beyond a build that compiles. Existing tests for isBlank and nullIfBlank, if any, should keep pinning the null, empty and "null" cases.